The friends-loaded handler no longer fits the rest of the profile code, which now uses the renamed services configuration, badge action and friends cache members. It also cannot be reached from FriendsManager, which wires it up as the success callback for the friends list call. It needs to compile and behave as before: reset the friends, presence and badge, then clear the cache.

Today FriendsLoadedHandler is private to its file, but FriendsManager constructs it when building the friends.list call. The file refers to members that the surrounding code has renamed. The websocket presence flag is read through config.getWebSocketPresenceEnable(). The badge action is SetReceivedInvites. The cache is reached through owner.getFriendsCache.clear2(). Elsewhere in the same refactor, the sibling FriendsErrorHandler moves to internal and uses owner.friendsCache.clear(), and FriendsResponseHandler reads the game from sharedServices.configuration. So I align this handler with those names instead of adding shims or aliases for the old ones.

I widen the class to internal, which is enough for FriendsManager in the same module. Making it public would expose it for no reason. I read webSocketPresenceEnable as a property on configuration, switch the badge update to SetReceivedInvitesTo with the received-invite count, and clear friendsCache directly. The logic stays the same. Presence is still reset from the friends list only when websocket presence is off, and friends without presence are still dropped. A test should check that a loaded list resets the friends state, sets the badge to exactly the number of received invites, and empties the cache. It should also check that presence is left alone when websocket presence is enabled.